The contest screen loads the current contest's entries from the server, but the list on screen stays empty. Users can't see or like any of the submitted baby photos. After the response is parsed, the entries should appear in the feed list.

In ContestActivity the network callback parses the JSON response into the entries list inside a try/catch on JSONException. After that nothing attaches the data to entriesView, so the RecyclerView never gets an adapter and draws nothing. FeedAdapter already renders these items. It takes a Context and an ArrayList of UserProfile, and it handles the profile picture, the photo, the like count and the like action. It now uses the standard RecyclerView.Adapter methods getItemCount and onBindViewHolder, so it can be wired in directly.

I'll create a new FeedAdapter with ContestActivity.this and entries and set it on entriesView right after the try/catch in the callback. That way it also runs when parsing fails partway, and whatever entries did parse still show. I need to confirm that entriesView has a layout manager and that entries is the same list the parser fills. A test should check that the list shows the parsed item count and that an empty response gives an empty list without crashing.